The backend client class in app.api2 is named after the app brand, VelvetiaApi, rather than after what it does. It should be renamed to a neutral client name across every caller so the code reads consistently and new code picks up the new name.

Today the account deletion screen holds a VelvetiaApi field and creates it from myApp inside the background task, then calls deleteAccount with the session id and password. Many other places use the same client: the email, password and photo views, the polling and session refresh services, the questions fragment and its adapter, the purchase activity and a Kotlin view. The rename has to reach all of them at once, or the build breaks. That includes the nested Param type used as a generic argument and constructor, and the Kotlin import. The photo upload call also moves from uploadProfilePicture to uploadProfileImage, so the method name needs checking against the class too.

In this file I only swap the import, the field type and the constructor call. I keep the local field name velvetiaApi, as the other callers keep theirs, so the change stays a pure type rename. Renaming the variables would add churn and no gain. The null-response handling and the catch stay as they are. No behaviour changes, so the check is a clean compile with no old references left, plus existing flows such as account deletion still working.